When I go back from the father's name list to the filter screen, the filter and order tabs no longer show what I picked. They jump back to their first options, so continuing shows a different list than the one I built. Every tab on the filter screen (filter type, frequency, age and order) should show the choice I made on the way in. Otherwise I have to redo my filters each time I step back, and it is easy not to notice they were reset.

In `FilterTabFragment` and `OrderFilterFragment`, the view setup attaches the `OnCheckedChangeListener` to the radio group first. Only then does it toggle the default button (`RadioButton01` or `OrdenPop`), and after that it reads the stored choice from the filter settings. The default toggle goes through the listener, so it writes the default into the stored settings. By the time `getFilter()` or `getOrder()` is read back, the user's choice is already gone, and the tab always lands on the default. The frequency and age tabs probably set things up in a different order, since the same test already relies on them.

The smallest fix is to toggle the default button before the listener is attached. The default is then purely visual, and the stored value is read back unchanged. I could instead copy the stored value into a local before toggling, or drop the default toggle and trust the layout. Moving the toggle keeps the existing rule, noted in the comment: a null or unmatched stored filter leaves `RadioButton01` checked. A short comment at each moved toggle should explain why its position matters, so nobody moves it back.

For the test, I extend the Spanish age-query case so it covers non-default choices on all four tabs. It picks `RadioButton04` and `OrdenAlf` along with the frequency and age options. `RadioButton04` also narrows the names, so the expected count query needs `simcom=0`. I should confirm that column is what that filter maps to. Then I press `btn_anterior2`, land back on `Wizard1Activity`, and assert that all four radio buttons are still checked.